The ADN1Obcy document handlers in the e-Zbieg migration have three gaps. When a NIP, REGON, PESEL or bank account number fails validation, the message only goes to the GUI log. It never reaches the document's collected list of validation errors, so anyone reading that list sees nothing. The handlers also do not report the form's system code (the kodSystemowy attribute of the form header), only its schema version. Finally, the signing-date lookup still goes through the old TW document class. The wanted outcome is that every handler version reports its form code, records each identifier error, and no longer depends on the TW class.

Today the constructor of ADN1Obcy_v2_0 reads only the `wersjaSchemy` attribute from Naglowek/KodFormularza into `wersjaSchematu`, and `getWersja` returns it. The NIP, REGON and PESEL loops, and the IBAN check, each call the matching `BusinessRules` validator. On failure they call `TWLogger.logGuiOutError` and set `lvalid` to false. The signing-date method calls `TWDocument.convertXMLTimeDate2Date` on the SigningTime text and returns an empty string on any `TWException`.

The underlying problem is that `EZbiegDocument` probably now carries a `kodSchematu` field, a `getKodSchematu` hook and an `errorList`. The ADN1Obcy subclasses do not use any of them. A caller that routes documents by form code therefore gets nothing, and a caller that reports validation problems from `errorList` misses exactly the identifier errors that matter. These messages currently appear only in the GUI log, not in any structure that code can read. The remaining dependency on `TWDocument` also ties these e-Zbieg classes to the older TW hierarchy for a single static date helper.

I will read `kodSystemowy` from the same KodFormularza node the constructor already uses for the version. I will store it in `kodSchematu` and override `getKodSchematu` as a final method, mirroring `getWersja`. Reading it in the constructor alongside the version keeps the two header values consistent and avoids repeated XPath lookups.

For the errors, I will add the same message text to `errorList` right before each existing `logGuiOutError` call, and keep the log call. The GUI still shows the error, and programmatic consumers get identical wording. I considered making the logger write into the list instead, but that would change every caller of the logger across the project, which is more than this needs. I will leave the string formats exactly as they are. The NIP, REGON and PESEL messages keep their leading "- " and the account-number message has none, so anyone matching on the text sees no difference between the list and the log.

The signing-date call should go through `EZbiegDocument.convertXMLTimeDate2Date`, after which the `TWDocument` import can be dropped. That relies on the static method existing on `EZbiegDocument` with the same behaviour and the same `TWException` contract, and I still need to confirm that. The v1_1, v4_0 and v5_0 variants need identical edits, and I should check the other versions in the package for the same pattern.

As for edge cases, the IBAN condition stays as it is: null, 14 characters or fewer, or a "PL" prefix triggers validation, and longer foreign numbers pass unchecked. A null `nrRachunku` still reaches `walidIBAN`, and if it fails, the message now goes into the list as well. If `kodSystemowy` is missing, `getAttributeText` presumably returns an empty string or null, as it does for the version. `errorList` must be initialised before the validators run, which probably happens in the base class.

A test should load documents for each version with a known `kodSystemowy` and assert what `getKodSchematu` returns. Another should feed an invalid NIP, REGON, PESEL and Polish account number and check that `errorList` contains each exact message, that the validity result is false, and that a valid document leaves the list empty. A third should confirm that the signing date still comes out as yyyy-MM-dd, and as an empty string when SigningTime is absent.